The regions screen's country-select action is still defined apart from the rest of the Java RegionsAction hierarchy, so it cannot be matched and handled alongside the other regions actions. The view model needs it there to reload the held country's map, comparing by value like the others.

RegionsAction is an abstract Java class whose nested actions, such as OnMapClick, each live inside it with their own toString. The country-select action still sits in RegionsAction.kt and needs to move in beside them. RegionsViewModel.handleAction matches on it but ignores its payload. It reads the country from regionsState, which countryJob fills from getTerritoryStream. Until that stream emits, the action does nothing. Callers such as RegionsActionHandler compare actions with Intrinsics.areEqual, so the moved action must compare by value.

I am writing it as a final nested class with a checked, non-null Territory field. Its equals, hashCode and toString follow the data-class shape rather than using a singleton, because it carries a value. The callers of the singleton actions switch from INSTANCE to instance, and RegionsState gets a Kotlin copy extension. A test should cover equality on country, the toString text, rejection of null, and that handleAction does nothing while the state's country is null.